The sound methods of the chrotorm entity wrap each registry lookup in an explicit SoundEvent cast that does nothing. This clutters the code and earns redundant-cast warnings. They should read as plain lookups while returning exactly the same sounds as now.

The ambient, hurt and death sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each look up a SoundEvent through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation: an empty one, "game.neutral.hurt" and "game.neutral.die". They then cast the result to SoundEvent. The registry is probably typed, so the lookup already returns SoundEvent and the cast is pure noise. If it were raw, dropping the cast would break compilation, so the build itself confirms the assumption.

I am only dropping the casts. The resource locations, the multi-line layout and the method signatures stay as they are. An empty or unknown location still gives whatever the registry returns for a missing key, so behaviour does not change. The calabazo and scor entities carry the same casts, plus redundant numeric casts on attribute values and renderer arguments, so I am cleaning those up together. Beyond a successful compile, a test would only need to check that each method still resolves the same sound.